ListTypesActivity carries leftover code that does nothing. In onCreate, getSystemService(ACTIVITY_SERVICE) is called and its result is thrown away. Two view-building methods compute an sdk value from Build.VERSION.SDK_INT that is never read. The install dialog copies the package name into a throwaway local before using it. These trigger lint warnings and hide the real logic. The cleanup must not change behaviour.

Right now onCreate calls getSystemService(ACTIVITY_SERVICE) before creating the TrungstormsixHelper, and nothing uses the result. Two methods that inflate a view, set its icon and add it to the layout also declare an int sdk that nothing reads. The install dialog's OK button assigns app1_package to promote_package only to pass it on to helper.gotoApp. Warnings for unused variables and ignored return values come from exactly this kind of code. The same kind of cleanup is being done in the neighbouring activities, so this should match them. I'll delete the dead statements and pass app1_package straight to gotoApp. I don't need to add a SuppressWarnings or a comment.

Getting the activity service has no effect the code relies on, so dropping it leaves the ordering of helper creation and super.onCreate unchanged. The same holds for reading SDK_INT into an unused local. Inside the anonymous listener, app1_package is already usable, so using it directly changes nothing. There's no behaviour to test beyond a build and a lint pass. A quick manual check that tapping the dialog's install button still opens the same package would be enough.